The decimal keypad's input filter is written against a text-value type and helper accessors whose names (DdJ, BW, r5, CI.XF, Gz0.km, setFieldValue, getPendingJob, setPendingJob) say nothing about what they do. It is hard to read or maintain, and it does not line up with the rest of the keypad package, which now works with Compose's standard TextFieldValue. The filter should accept and produce the standard Compose text field value. Its filtering behaviour should stay exactly as it is: separator handling, hyphen and sign handling, cursor placement, and the delayed value update.

Today DecimalInputFilter is a function object over a value type named DdJ. It reads the text with BW(), makes modified copies with r5(...), and builds the cursor with CI.XF(...) from Gz0.km(filtered.g()), which is used as the selection end. It also writes the state and the pending job through setFieldValue, getPendingJob and setPendingJob. What these names mean is unclear from the call sites. Every check in the filter depends on them, so reading the logic means guessing. The rest of the keypad package, DelayedFocusUpdate for example, has moved to androidx.compose.ui.text.input.TextFieldValue and TextRange. This filter is out of step with it, and so are the MutableState it writes into and the callers that hand it a value.

I'll make the class a (TextFieldValue) -> Unit and type valueState as MutableState<TextFieldValue>. Then I swap each opaque call for its plain counterpart: BW() becomes .text, r5 becomes copy, CI.XF becomes TextRange, and the Gz0.km(...g()) expression becomes selection.end. I could keep thin wrappers around the new type that use the old helper names, but that keeps the same indirection that makes this hard to follow. Writing valueState.value and jobState.value directly is clearer, and it matches what DelayedFocusUpdate already does with state.value. Before I drop setFieldValue, getPendingJob and setPendingJob, I still need to check whether anything else calls them.

The behaviour has to carry over unchanged. An input that the separator regex empties completely is dropped. More than one separator is rejected. An even, non-zero hyphen count strips every hyphen and collapses the cursor to selection.end minus (hyphens + 1), clamped with coerceAtLeast(0) so it cannot go negative. An odd count gives a single leading minus, and the selection from filtered is kept as it is. When the text differs from original, onValueChange fires, the previous job is cancelled, and a new DelayedValueUpdate is launched on scope. One detail to watch: the even-hyphen branch passes text and selection to copy by position. On TextFieldValue that means text first, then selection, which is what I want. A single-argument TextRange gives a collapsed cursor, matching the single-argument range built before. The regex and the StringDecoder arguments stay exactly as they are.

Callers that build this filter have to pass a MutableState<TextFieldValue>. The neighbouring keypad files are switching their imports to the androidx type at the same time, so the state should already be typed that way. I still need to check each construction site.

Tests should feed TextFieldValue inputs and check the resulting valueState. With an even number of hyphens, the result has no hyphens and the cursor is at the clamped position, including a case where the subtraction would go below zero. With an odd number, the result has one leading minus. A second separator leaves the state untouched. Text the regex empties entirely is ignored. A changed value calls onValueChange, and a second quick edit cancels the first pending job before a new one starts.